The view binding classes in com.beldanex.bookjoy.databinding, ItemRecommendHorizontal2Binding among them, rely on helper types and resource holders outside the standard Android toolchain. These are res.Layouts, res.Ids, binding.RootBinding and views.ViewLookup. The classes should instead work against the app's own generated resources and the standard AndroidX view binding contract, so they fit normally with the rest of an Android project. Inflation, attach behaviour and the order of missing-view reporting must not change.

Right now ItemRecommendHorizontal2Binding implements RootBinding. It inflates Layouts.item_recommend_horizontal_2 detached and calls parent.addView only when attachToParent is true. Binding then resolves ivCover and then tvTitle through ViewLookup.findChildViewById, using ids from Ids, and breaks out of the labelled missingId block at the first null. None of these helpers belong to the AndroidX view binding library. Callers expecting androidx.viewbinding.ViewBinding cannot treat these classes as ordinary bindings, and resource ids come from a separate holder rather than the app's R class.

I'm choosing a straight swap over wrapping or adapting the old helpers. The class will implement ViewBinding, use R.layout and R.id from com.beldanex.bookjoy.R, and call ViewBindings.findChildViewById. The structure already matches what those APIs expect: a ConstraintLayout rootView, a findChildViewById(view, id) lookup, and an int id tracked for the failure message. So only the imports and the qualifiers change. I keep the lookup order exactly as it is, because the comment says ivCover is reported when both children are missing. Inflating detached and calling addView separately also stays, including the throw when attachToParent is true with a null parent.

The sibling bindings get the same treatment: ItemRecommenBookBinding, ItemRecommendVertical2Binding, ItemRecommendHorizontalLab2Binding and probably others in the package. Each keeps its own lookup order. I still need to check whether anything else references RootBinding or ViewLookup before those go away. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing both ivCover and tvTitle reports ivCover, and that attachToParent with a non-null parent adds the root exactly once.